Several lookup methods in the database helper class (localizaVendors, localizaVendorsFacturas, fetchVendedores, fetchSuplidoresLookUp, fetchCategoryLookUp, fetchSubCategoryLookUp) each declare a throwaway local string, assign an "ASC" order-by clause to it, and pass it once to the query. It adds noise and makes each method longer than it needs to be, and static-analysis tools flag these as redundant locals. I'd like these methods tidied so that the sort order sits directly in the query call. Results, sort order and the columns returned must stay exactly the same.

Each of these six methods follows the same pattern. It declares `String temp`, builds the columns array, sets `temp` to a key constant concatenated with " ASC ", and passes `temp` as the orderBy argument of `database.query`. After that it calls `moveToFirst` on the cursor if it is not null. The variable is written once and read once, so nothing is gained by naming it. The name `temp` also says nothing about what it holds.

The need is purely readability and lint cleanliness. There is no behavioural bug here. The order-by strings are `CONF_DB_A.KEY_nombreStore`, `CONF_DB_A.KEY_VENDORFACID` and `CONF_DB_A.KEY_NOMBRE` for the vendor, vendor-invoice and salesperson queries. The supplier query uses the unqualified `KEY_FABRICANTENAME`, and both category queries use `KEY_NOMBRE`. Each is followed by " ASC " with the same surrounding spaces.

One alternative the code itself suggests is renaming `temp` to something like `orderBy` and keeping the local. Another is hoisting shared class-level constants for repeated clauses such as `KEY_NOMBRE + " ASC "`. Renaming still leaves a one-use variable. A shared constant would couple unrelated methods, and several clauses are used only once, so it buys little. Inlining the expression straight into the orderBy argument is the smallest change that removes the noise. It keeps each query self-describing, so I'll do that.

I need to preserve argument positions. Some calls use the seven-argument `query` overload with orderBy last. That covers TABLE_VENDORS, "TABLE_VENDOR_FACT" and "VENDEDOR". Others use the eight-argument overload with a trailing null limit: TABLE_SUPLIDORES, TABLE_CATEGORIAS and TABLE_SUBCATEGORIAS. The inlined expression must land in exactly the slot `temp` occupied, with the trailing null left in place where it exists. I must also keep the literal strings unchanged, including the trailing space after ASC and the quoted table names "TABLE_VENDOR_FACT" and "VENDEDOR". It is odd that these two are literals rather than constants, but that is outside this cleanup. The where clauses in the category lookups, built with " == " and `cat`, `cat1` and `cat2`, stay as they are. So do the null checks and `moveToFirst`.

Nothing outside these methods should need to change. The signatures and return types stay the same, and no field is touched. Other methods in the class may use the same `temp` pattern, and a quick scan is worth doing for consistency. I'll only change the ones I've confirmed are single-use.

For testing, there's no new logic to test, but a regression check should pin down the sort order. Each method should return rows ordered ascending by its key column: store name, invoice id, salesperson name, manufacturer name, or category or subcategory name. The fetchCategoryLookUp and fetchSubCategoryLookUp filters should still select only rows matching the given category values. Each returned cursor should be positioned at its first row. An in-memory database seeded with unordered rows makes this straightforward to assert.